When cancelling or deleting an expense fails, the update-expense screen shows nothing. The failure is silently dropped and the user gets no feedback. A failed cancel or delete should surface the error message through the view model's error state, the same way other failures are reported.

Today the cancel and delete coroutines in UpdateExpenseViewModel call `vm.repository.cancelExpense` or `deleteExpense` with the doc type and expense id. They act on the result only when it is `AppResult.Success`, posting `successData` to `successState` or `deleteResult` on the main dispatcher. Any other result falls through with no state change, so an observer never learns the operation failed. I'll add an else branch to each that switches to `Dispatchers.Main` and sets `vm.errorState.value`. That keeps UI-state writes on the main thread, consistent with the success path.

For the message I use a safe cast, `(result as? AppResult.Error)?.message`, instead of a hard cast. If `AppResult` has variants other than Success and Error, a hard cast could throw. With the safe cast, such a variant just sets null. That edge deserves a look, because null may or may not count as "no error" for whoever observes `errorState`. Tests should check that an Error result from either repository call puts its message into `errorState`, and that a Success result leaves `errorState` alone while still updating the success or delete state.